In the contents tree, a section node can end up drawn with no icon in some states: when it is disabled and also locked or carrying an overlay, or when it is flagged. Every section should show a sensible icon in every combination of enabled, locked, flagged and overlay, the same as page nodes already do.

The renderer's icon setup builds the section icons catOnIcon, catOffIcon, catLockedIcon, catOvlyIcon and catOvlyLockIcon. Nothing ever fills the disabled-locked, disabled-overlay or disabled-overlay-locked variants, or any of the flagged variants. The renderer probably picks a field by state, so a section in one of those states gets a null icon and draws as bare text. I'll make the disabled versions with GrayFilter.createDisabledImage from the enabled images, the same way catOffIcon is made. The project has no flagged artwork for sections, so I'll point the flagged fields at the matching unflagged icons instead of adding new images. The disabled-overlay one has to be built before the flagged aliases, because catOffOvlyFlagIcon reuses it.

I still need to check that these fields are declared in the class and that the renderer really reads these names for sections. The existing test loops over every state bit for the page node only. Adding the section node (node(tree, pages)) to that loop makes it assert a non-null icon for every enabled, locked, flagged and overlay combination.